The application class borrows an illegal-state helper from an account-settings adapter. That couples core app startup to an unrelated feature package. The guard that reports early access to the app component, before onCreate, should rely on a general-purpose precondition utility instead, and it should behave the same.

Right now, getAppComponent returns the component when componentHolder is non-null. Otherwise it calls GenericFunctionAdapter.throwIllegalState with a message about accessing RestaurantManagerAppComponent before RestaurantManagerApplication.onCreate, and then returns null. The comment beside it says the null return only happens if that call does not throw. The problem is the dependency. GenericFunctionAdapter sits in app.accountsettings, so the application class reaches into a feature module just to signal misuse. I'll point the call at Preconditions.throwIllegalState in util.preconditions, which is where a general check like this belongs. The message text stays the same, and so does the trailing return null. I'm not turning it into an inline throw, because the helper's behaviour may be configurable, and the comment already expects that it may return.

Other callers of the adapter's helper probably need the same treatment, and the Preconditions method has to exist with a matching signature. Both still need a look. A test should check that calling getAppComponent before onCreate still surfaces the illegal-state error with the same message.